TabItemView reads its XML attributes through the hand-maintained app.ui2.Styleables holder rather than the generated resource styleables. The holder can drift from the declared attributes. The view should read its icon and title straight from the app's generated styleable, as the other custom views are moving to do.

Right now TabItemView's constructor path calls obtainStyledAttributes with Styleables.TabItemView. It reads index 0 as the icon drawable and index 1 as the title string, and the comment says these indexes follow the attribute order in that holder. If attrs is null, the row ends up with no icon and no title. The file already imports io.quavotro.R. So I only need to pass R.styleable.TabItemView, drop the Styleables import, and update the comment so it points to the generated array. This matches what I'm doing in ShadowTextView, SelectorView, GradientAnimation and ForegroundShadowView.

The risk is the raw indexes 0 and 1. The generated array orders its entries by aapt's rules, which may not match the order they are declared in. I could switch to the named R.styleable.TabItemView_* constants, but I'd need to check the attribute names in the declare-styleable first. For now I keep the indexes and still need to confirm that the icon comes first and the title second. A test should inflate a TabItemView with both attributes set and assert that the icon and title land in the right views. A second test should cover the null-attrs case.